The EV trip planner's calls that fetch trips by VIN and status, and that delete a trip by VIN and id, accept only non-null values. Callers holding a missing VIN, status or id must be able to call them anyway, with the absent parameter left out of the request rather than failing.

Right now getTripDataByVinAndStatus takes vin and status as non-null Strings, and deleteTripDataByVinAndId takes vin and id as non-null Strings. Callers that get these values from nullable sources probably have to force-unwrap them or add defaults before calling. I plan to make those four query parameters nullable String? and keep the header parameters non-null. Retrofit drops a @Query whose value is null, so a null vin, status or id becomes a missing query parameter and does not throw. The encoded = true flag on status stays.

Another option is to coerce nulls to empty strings at each call site. That sends "vin=" to the backend, which means something different from leaving the parameter out. Call sites and any wrappers or repositories that pass these values need a look, since some forced unwraps or empty-string fallbacks can probably go. A test should check that a null status or id leaves that key out of the built request URL and that non-null values are still sent as before.